When the values given to the pie chart sum to zero (an empty array or all zeros), each slice label ends up with no finite percentage, so the chart displays meaningless text. A zero total should instead label every slice as 0.00%, so the chart stays readable with empty statistics.

In initPieChartData, each slice label is built by dividing the entry value by sum, multiplying by 100, and formatting the result with df ("######0.00") plus a percent sign. When sum is zero, that float division yields NaN or an infinity rather than a number. DecimalFormat then renders a symbol string instead of digits, so the label is not a percentage. This happens for all-zero data. For an empty array the label loop should not run at all, but I'd like to confirm that yvals really stays empty in that case.

The fix is a guard on the label expression: if sum equals zero, format 0, otherwise keep the existing division. I'm not going to change how sum is computed or skip building the chart, because the slices and the rest of the setup should still happen. I'll also update the Javadoc so it describes the new 0.00% behavior. A test should pin down two cases: {0, 0} gives "0.00%" for every label, and {1, 3} still gives "25.00%" and "75.00%".